Several toasts in the index fragment pass bare numbers (0 and 1) as their duration, so the intended length is hard to read and easy to get wrong. The same pattern appears elsewhere, such as the cache-cleared toast in the left menu. These calls should state their short or long duration explicitly, with no change to what users see.

In IndexFragment, three Toast.makeText calls pass literal durations. The mobile-network download warning and the "maximum images reached" message use 0, and the missing-sdcard message uses 1. These map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct today, but only a reader who knows those values can tell. Replacing each literal with the matching named constant keeps every duration exactly as it is: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm not making every toast short for uniformity, because the sdcard one is deliberately long.

The surrounding logic does not change: the allowdownloadtag check, the mList.size() == 10 guard, and the download and sdcard branches. LeftFragment has the same pattern in its cache-clearing toast and gets the same treatment, and its explanatory comment goes away. Other literal-duration toasts in the project probably still need a search. There is nothing new to test beyond confirming that the messages and their durations are unchanged.